The loan-calculator screen works, but its local variable names mislead anyone reading it. The options list is called "language". The payment count is "vida" and the first period's interest is "tiempo". In the year-based calculation the term typed by the user is called "meses" even though it holds years. The payment-frequency field is "tipoCredito", and the rounded total is just "totalPagos_". I'd like these renamed so each name says what the value is. The app must behave exactly as it does today: same figures, same data passed to the results screen.

The screen has two calculation paths. One takes the term in months and divides it by the months per period. The other takes the term in years and multiplies it by payments per year. Both compute a fixed annuity payment, run a balance loop that accumulates interest, and send everything to hojaDeCalculo through intent extras. The arithmetic is right. The local names are what get in the way. In both paths "vida" holds the number of payments and "tiempo" holds the amount times the periodic rate, which is the interest for the first period. Neither name hints at its meaning. That makes the annuity line, tiempo / (1 - (1 + interes).pow(-vida)), harder to check against the formula in the comment above it.

The worst case is in the year-based path. There the term is stored as "meses", yet the comment says conversion_de_mes2 is payments per year, and the loop starts from meses * conversion_de_mes. So the value is really years, and the name invites a wrong "fix" such as dividing by twelve. I'll call it "anos", since it counts years. In anexos, the string array read from R.array.opciones is named "language", which looks like a leftover from sample code. Naming it after the resource, "opciones", is the obvious choice. In funborrar, the AutoCompleteTextView is called "tipoCredito". The comment in anexos says this field drives periosidad, though, so it selects how often payments are made, not a credit type. "formaPago" fits better.

The rounded total is "totalPagos_". The underscore only exists to avoid clashing with the field totalPagos, which holds the unrounded sum. I'll rename it "totalPagosRedondeado" so the difference from the field is explicit. I won't reuse the field name, because a local that shadows totalPagos would bring back the same ambiguity. I'll also check that none of the new names (numeroPagos, interesPrimerPeriodo, anos, opciones, formaPago) collides with a field or another local in the same scope. resultado, interesMensual, sumadorintereses and periosidad are fields that must keep their meaning.

I'm deliberately not touching anything that leaves this file or that the results screen reads. The intent keys "plazo4", "totalpagos", "cuota4" and the rest stay as they are, because hojaDeCalculo probably looks them up by those exact strings. Only the variables passed as values get new names, and their values stay the same. Field names and view IDs also stay, since layouts or other code may depend on them. I could also fold the repeated mosto.text.toString().toDouble() calls into one local, or merge the two near-identical functions. Either would change structure rather than naming, so I'm leaving both for a separate change and keeping this one a pure rename.

Every reference has to move together. Each of numeroPagos, interesPrimerPeriodo and totalPagosRedondeado appears in both calculation paths. numeroPagos is used in the cuota expression and in the "plazo4" extra. anos feeds the loop's starting value. formaPago is used both in the emptiness check and in the setText("") call inside the clear-all listener. If any old name is left behind, compilation fails, which makes a missed spot easy to catch.

A test should confirm that behaviour is unchanged. For a fixed input, such as 1000 at a rate giving 0.01 per period over 12 periods, the "mensualidad1", "totalpagos" and "plazo4" extras should hold the same values as before in both the month-based and year-based paths. The zero-rate branch, which divides the amount by the payment count, should still yield the amount divided by the payment count. The clear-all button should still empty all four fields.